The alert-saving code in the messaging screen is very hard to follow because the fields it uses have misleading names. The start hour is stored in `endYear`, the start minute in `endDay`, the end hour in `endMonth`, the end minute in `repeatMode`, and the span in minutes in `startDay`. Several other fields are just as misleading. That makes the wrap-past-midnight span logic and the `insertAlert` argument order easy to get wrong. I want the fields renamed to say what they hold, across the screen and its time-picker listeners, with no change in behaviour.

Today `MsgData` declares calendar-sounding ints that carry unrelated data. The start picker writes the hour and minute into `endYear` and `endDay`, and the end picker writes them into `endMonth` and `repeatMode`. `onClick` in the save listener then computes a minute span into `startDay`. It copies that span into `endHour` before inserting the alert row, and it puts a voice code derived from `selectedIndex` into `startYear`. `startMonth` holds the delay from when the picker opened, and `startHour` and `startMinute` are just fixed to 0 and 1 by the two pickers. Every line that touches these fields reads like a date calculation when it is really clock arithmetic, so reviewing the span or the next-day rules means translating each name first.

The cause is purely naming, so the fix is a rename with no change in logic. I use `presetStartHour`, `presetStartMinute`, `presetEndHour` and `presetEndMinute` for the picked times. The two computed values become `spanMinutes` and `durationMinutes`, the delay becomes `startDelayMinutes`, and the value passed to `scheduleSetTime` becomes `voiceCode`. For the two constant flags I honestly cannot tell what they mean beyond being 0 and 1 passed to `insertAlert`, so `alertMark1` and `alertMark2` stay deliberately neutral rather than claim a meaning I can't back up.

The span computation invites a tidier rewrite. The start listener already uses the `(x + 24*60) % (24*60)` form, and the three-way if/else in `onClick` could collapse to the same thing. I am not doing that here. The modulo form gives 0 for equal start and end times, while the current branches give 1440, as the comment states. Folding them would quietly change what gets stored and scheduled. I also considered grouping the four time fields into a small value object, but that touches far more call sites than a rename and would blur a change that should be trivially reviewable.

The edge cases to keep intact follow from the current code. An end hour below the start hour, or an equal hour with an end minute at or below the start minute, wraps to the next day. The example of 22:30 to 6:15 gives 465. In the typed-minutes branch the end hour can reach 24 or more, and later it is reduced by 24 while the date moves to tomorrow. The voice code is `selectedIndex + 1` except for indexes 0, 1 and 5, which map to 101, 102 and 106. Hours and minutes are still concatenated without zero-padding, as in "9:5".

Besides the save listener, the field declarations in `MsgData` and both `StartTimeSetListener` and `EndTimeSetListener` must be renamed together, including the comment in the end listener that names the fields. The `insertAlert` calls keep their positional order: title, start hour, end hour, start minute, end minute, the two marks, the span, then index and text. With honest names, the comment in the typed branch about matching the picker branch finally reads true at a glance. Anything else in the project that reads these fields still needs a look, since the compiler will only catch references that no longer resolve.

A test should pin the behaviour the rename must not move. That covers the span for end-before-start, equal times giving 1440 and end-after-start, plus the voice code for indexes 0, 1, 3 and 5. It should also check the arguments passed to `insertAlert` in both branches and the next-day date when the computed end hour is 24 or more.